When I type a value into an edit field, such as the electricity price on the consumption statistics, and press the keyboard's Done, nothing happens. The field keeps focus, so the value only takes effect once focus moves elsewhere. Pressing Done should apply the typed value right away.

Right now setValueFormatter only installs a focus-change listener. It hands the text to the formatter when the field loses focus, and the view models' edit-value handlers store it and rebind the shown value. Pressing the keyboard's Done action closes the keyboard but leaves focus in the field, so the focus listener does not fire and the value is not applied until focus moves elsewhere. The fix is to also set an editor-action listener that passes the current text to the formatter. It has to return false so the keyboard's own handling of the action, closing it, still runs. Returning true would keep the keyboard open.

The focus listener stays, because tapping elsewhere must still apply the value. That means Done followed by a later focus loss calls the formatter twice. The handlers store the value and rebind, so a second call with the same text is probably harmless, but that is worth checking. When the formatter is null, I clear the editor-action listener as well as the focus listener, so a rebound view doesn't keep a stale handler. The statistics test should drive this through onEditorAction with IME_ACTION_DONE, not the focus listener, and check that the cost total updates.